On a device with no Play Store app, tapping the store rows in the index list (rows 6 and 7) should not crash or close the list. The tap should start nothing, and the list should stay open so the user can keep using the app.

The index screen's store rows probably fire an ACTION_VIEW intent with a market URI. On a device where nothing resolves that intent, startActivity probably throws ActivityNotFoundException, or the activity may finish itself. I need to check what IndexActivity does for rows 6 and 7. The fix should guard the launch, either by resolving the intent first or by catching the exception, and leave the activity open. The same problem likely exists on the main menu's "more apps" button, and that button needs the same guard. I would rather put this in one shared helper than add a try/catch at each call site.

For the test, Robolectric's checkActivities(true) on the application shadow makes unresolved intents fail the way they do on a real device. The test clicks rows 6 and 7 through TestSupport.clickRow. It checks that each click starts nothing (a null next started activity) and that index.isFinishing() stays false. RuntimeEnvironment must be imported for this.